The interaction gift tab no longer compiles against the updated gift view model and selection types. The view model no longer takes a direct assignment of the interaction gift list, and the selection item's parameter has a different name. The tab needs to keep loading and selecting gifts as it does today.

Right now, after the request finishes and the binding check passes, the tab writes `gifts.list` straight into `giftViewModel.interactionGifts`. It then picks `infos[0]` as the default selection. When it builds a selection, it passes `updateIndexes = updateIndexes`. The shared gift view model now exposes a setter method for the interaction list, probably so it can do more than a plain field write. The selected-gift parameter is now called `isInit`. Other tabs are moving to renamed base-class hooks as well, such as `observeSelectedGift`.

I'll make the smallest fix. I call `setInteractionGifts(gifts.list)` and pass the local `updateIndexes` value as `isInit`. I'm keeping the local variable name so nothing else in the fragment has to move. I still need to check that `isInit` means the same thing the old flag meant. A null or empty list still skips the default selection, exactly as before. A test should confirm that loading sets the list on the view model and that the first item is selected with the flag passed through unchanged.